The item screens pass the line's sequence id under different extra keys. Invoice screens use one name and sales-receipt screens another, and the cache loader is called through an awkwardly named method. Callers should read and write one consistent key, so that deleting a line on the invoice details screen reliably removes the right entry.

Today `InvoiceItemDetailsActivity` loads its `InvoiceManager2` cache through `update2(uri)` in two places. On the delete button (`item_detail_button2`) it returns result code 4 with `itemIndex` under `INVOICE_LINE_SEQUENCE_ID`. The base `ItemDetailsActivity` already reads the incoming id into `sequenceId`, defaulting to 0, and uses that to fetch the line. So the id returned should be `sequenceId`, the value the screen was actually opened with, not a separate variable. Meanwhile `SRItemDetailsActivity` writes its delete result under `EXTRA_SEQUENCE_ID`, a different constant. I'm moving every screen to one shared key in `AddTransactionActivity` and calling the manager's `update` in place of `update2`.

This change has to land with the other callers. `InvoiceItemListActivity` and `InvoiceCategorizedItemActivity` read the removal id with a default of -1, and the base class back-press path also returns it. Any other `update2` call sites probably need the same rename, and I still need to check those. A test should open the invoice details screen with a known sequence id, press delete, and assert that result 4 carries that same id under the shared key.